In the thin-walled pressure vessel equation in SolidMechanicsI, solving for radius or thickness while radial stress is the given input sets pressure to zero instead of the variable being solved for. The requested output then keeps a stale value, and a user input gets overwritten. The chosen output should get the result.

In the calculation branch, the cases where currentOutputVar is radius or thickness check which stress was supplied. Tangential and axial stress each compute the output variable properly. The radial-stress case instead assigns 0 to pressure.value, and this happens in both the radius and the thickness blocks. The output never gets written, and pressure, which is an input here, is clobbered before finalizeOutputs runs.

The fix is to assign 0 to radius.value and to thickness.value in their own blocks. I am keeping the 0 because that is what the existing code gives for the radial case. Whether 0 is physically meaningful for radius or thickness needs a separate look, and I am not redesigning it here. A test should select radial stress as the input, solve for radius and then for thickness, and check two things: the output reads 0, and the pressure input stays unchanged.